Encryption and decryption failures in the AES helper are swallowed. A failed stream decryption still hands back an empty stream, a failed directory encryption gives callers no signal, and a failed string encryption returns an empty string. Callers need a clear failure result so they can stop, not go on with empty or partial data as if it worked.

Right now the stream method in AES catches any exception, prints it, and then falls through to wrap whatever is in byteArray in a new ByteArrayInputStream. A caller cannot tell an empty or truncated result from a real one. encryptFile is void, logs the exception, and carries on. When it recurses into subdirectories it ignores how they went. encryptString starts with an empty string, so on failure it probably returns "". My fix is to return null from the stream method's catch block. encryptFile becomes a boolean: false from its catch, true at the end, and the recursive call returns false at once if a subdirectory fails, so one bad file stops the walk.

Using a return value rather than rethrowing keeps the signatures simple for the existing call sites, which can't easily handle checked exceptions. Every caller of these methods now has to handle null or false, so those call sites need a look. The matching stream method in BluepinKeyChain should get the same null-on-failure change. Tests should pin down null from a stream that fails to decrypt, false when a nested file can't be encrypted, and null from encryptString when no key is available.